The Javadoc comments on the test methods begin with planning labels such as "Job 2:", "Job 3:", "Job 4:" and "Rule:". These point to a numbering in an outside issue that readers of the code do not have, and some comments would go stale if that list changed. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In this test class, several test methods carry a one-line Javadoc that starts with a label: "Job 2:" on profileShowsPublishedDataAndOpensItsRows, "Job 3:" on sharedContaxtsListsWhatBothAttend, "Job 4:" on xingContactRequestWithAndWithoutMessage, and "Rule:" on profileRowsShowForTheirData. The numbers only make sense next to some external task list. SignInTest's class comment even says "Jobs 1 to 3 of issue 5". For a reader of the code they are noise, and they tie the tests to a numbering that can drift. The text after the label already says what each test checks, so I drop the label and capitalise the first word that is left. I could swap the numbers for a link or a fuller reference, but that would keep the same coupling, so plain descriptions are better.

No code changes, only comment text, so nothing behaves differently and no new test is needed. The same cleanup applies to the sibling test classes with these labels: SignInTest, AttendeesTest, MyProfileTest, InviteTest and HomeExtrasTest. Multi-line comments such as the ones in AttendeesTest and InviteTest get the same treatment. One HomeExtrasTest comment starts "Job 7: me names an announcement". With the label gone, a bare "me" reads oddly, so I reword it to "The `me` answer". I should search the rest of the test sources for any remaining "Job" or "Rule:" labels. Compiling and running the suite should confirm nothing else was touched.